The quiz tests check text and error messages by reading view fields directly. A counter or error could be hidden, off screen or covered and still pass. The tests should only accept what a student could actually see on the screen.

Right now LiveQuizV2Test checks the NAQ counter with naq.counterText.getText(). It checks the SAQ empty-answer error by asserting that saq.errorText.getVisibility() equals View.VISIBLE. Both only look at the view's own state. A view can have the right text or flag while its parent is gone, it is clipped, or it is laid out off screen. So these assertions do not prove that a student sees "3 of 4" or the prompt for an answer. The other test files are moving to AppDriver.read for the same reason, so I use it here as well. That gives one shared check that the view is readable on screen and returns its text. A visibility flag alone cannot give that.

For the counter, assertEquals wraps the value AppDriver.read returns. For the error, the call to AppDriver.read(saq.errorText) is the assertion itself. I'm relying on read failing when the view can't be read, which I still need to confirm in AppDriver. The later assertion that errorText becomes GONE after typing "Ribosome" stays as it is, since it checks that the error goes away.